Password-protected buttons placed inside a subpage list skip their password prompt. Because the press is delayed so that a scroll can cancel it, the action runs directly without asking for the password. The password must be enforced for these buttons too, the same as for buttons outside a list.

When a button sits in a subpage list, onPress does not act right away. It schedules a delayed runnable, and that runnable checks whether the list is scrolling. If processActions comes out true, it calls AbstractController's onPress. The comment says this base path plays the sound and runs handlePressLogic, but it skips the password check and handlePressFeedback. So a protected button in a list fires its logic with no prompt. That is the bug.

Inside the runnable, I check buttonModel.hasPasswordProtection() before falling back to the base onPress. If the button is protected, I call playSound() and then handlePasswordProtection(), which probably matches what the non-list path does. I still need to confirm that the non-list path plays the sound before prompting. I keep the scroll cancellation exactly as it is, so a scroll still suppresses the prompt. I also update the comment so it describes the new order.

A test should show that a protected button in a list prompts and does not run the logic directly. It should also show that an unprotected one still goes through the base onPress, and that scrolling cancels both.